In the bottom navigation, tapping a different tab highlights it straight away, but its fragment only appears after the ad screen returns RESULT_OK. If the ad is dismissed or fails, the bar shows one tab while the old fragment stays on screen. The highlighted tab should always match the fragment being shown: change only once the new content actually loads, and stay put when it doesn't.

Right now each case in onNavigationItemSelected calls interstitialAd for a tab that isn't current and then returns true regardless. Returning true tells the navigation view to select the item, so the highlight moves before anything has loaded. The fragment switch happens later, in the method that handles the ad result (onNext, per the comment), which sets whichFragment and calls loadFragment. Nothing there touches the navigation bar, so a cancelled ad leaves the two out of sync. I want the listener to return whichFragment.equals of the tapped tab. Reselecting the current tab still returns true and does nothing, and tapping another tab returns false, so the highlight stays on the old tab. Then, after loading the fragment in each onNext case, I call navigation.setSelectedItemId for the matching tab.

The catch is that setSelectedItemId fires the listener again. That is harmless only if whichFragment already equals the target by then, so the re-entrant call just returns true and shows no second ad. nav_filter sets whichFragment first. For nav_popular and nav_discover it is set only in one branch of the statuscode check, so I still need to confirm the other branch updates it too, or it could trigger another interstitial. A test should cover three cases: a cancelled ad keeps the old highlight; a completed ad moves the highlight and loads the fragment with exactly one ad shown; reselecting does nothing.